Several UI test classes each carry their own copy of "tap a button held in a field, then let a second of game time pass" and "press and release the back key, then let a second pass." In GameTest these steps are written out inline. Tests should share one definition of each step, so that timing or input changes happen in one place and stay consistent across the suite.

In GameTest, the back-dialog test taps TopGroup's btnBack and then the dialog's btnContinue, each followed by play(1). It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and plays one more second. MenuTest and PayTest have their own private press(owner, button) helpers doing the same tap-then-play, and PayTest also has a private back(). The duplication exists because GameDriver offers tap and tapAt but no step that also advances time.

I'll add press(activity, owner, field) and back(activity) to GameDriver and drop the private copies from MenuTest and PayTest. The explicit activity argument keeps the helpers static like the other GameDriver helpers. In GameTest the three inline sequences become calls to these helpers, so the KeyEvent import can go. The final btnExit tap stays a bare tap, since it is not followed by play(1) the way the others are. Behaviour must not change: the existing assertions on dialog.isShowing() should pass exactly as before.